Density conversion helpers are split across several near-duplicate utility classes (DensityUtils, DensityUtils2, DensityUtils3), and the same dp-to-px work is spread across callers using whichever one they happen to import. Callers, including the card helper's refuse/accept margin code, should all go through the single DensityUtils class. That leaves one place to maintain and keeps conversions consistent.

In the card helper, the refuse and accept animators rebuild a weighted LinearLayout.LayoutParams on every frame. They set the 13 dp margin by reading R.dimen.ssound_dp_13 through DensityUtils2.getDimen and converting it with DensityUtils3.dipToPx. Across the project, other callers use DensityUtils2's dp2px, dip2px and dpToPx. H5Fragment already imports DensityUtils next to DensityUtils2. The duplication is the problem: three classes offer overlapping conversions, and nothing guarantees they round the same way. I'm folding everything onto DensityUtils rather than keeping DensityUtils2 as the survivor. DensityUtils is already the plain name and is already in use. DensityUtils must therefore expose getDimen, dipToPx, dp2px, dip2px and dpToPx with the same signatures and semantics, which still needs a look. If getDimen returns pixels already, feeding it into dipToPx would double-scale, so I'll confirm that behaviour is preserved rather than "fixed" here.

Every caller moves over: this helper, the dubbing adapter and delegate, the dialogs, ButtonStyler, ImageLoader, DynamicWebView and H5Fragment. Once nothing references DensityUtils2 and DensityUtils3, both can go. Fractional inputs such as 17.5 and 2.5 dp are the edge case, since rounding differences would shift the grid margins. The existing assertion on the 33 dp left padding should keep passing against DensityUtils.dp2px. A test could also pin that the card margins equal the converted dimen value.